The test suite always drops and recreates a database named calratro_test. That clobbers anyone already using that name, and it stops parallel or separate runs against the same MariaDB server. The test database name should be overridable with -Dcalratro.testdb, defaulting to calratro_test.

Right now TestDB hardcodes calratro_test in its URL and in the DROP/CREATE statements run through the root connection. Every test that calls UpdateObjectFieldToDB or updateObjectQueryViewToDB also passes the literal "calratro_test" as the schema name. That includes this class's localStorageValueAndMissingKey and virtualRecordSavedAndReadBack tests, and RecordLayerTest. Making only the connection configurable isn't enough. If TestDB connected to a different database while these calls still named calratro_test, the table DDL would probably target the wrong schema, or one that doesn't exist.

So I'll read the name once in TestDB from the system property, with calratro_test as the fallback. I'll derive URL from it and use it in the DROP and CREATE statements. Then every test can pass TestDB.NAME instead of its own literal, so there's a single source of truth. The name is concatenated into SQL unquoted, so it has to be a plain identifier. The check to make is that a run with the property set leaves calratro_test untouched.